When a label parameter saved under a descriptor wrapper label model is read back, its placement is lost. The label comes back at the wrapper's default position instead of the saved one, for example InteriorLabelModel.SOUTH. Loading should return the saved inner parameter so positions survive a save and reload.

In the DescriptorWrapperLabelModel branch of `W` (and the same branch in LabelModelParameterSerializer), the code fully deserializes the nested "Parameter" map. It then keeps only that parameter's model, via `ā()` here and `getModel()` there, sets it as the wrapper's inner model, and returns `model.createDefaultParameter()`. So the parameter that actually holds the placement is thrown away. The existing comment says this outright. The wrapper uses its inner model's parameters as they are, so returning the default is the bug. The fix is to keep the deserialized nested parameter, set the inner model from it, and return that same parameter.

I could try to copy the nested parameter's settings onto a wrapper-created parameter instead. That needs knowledge of every inner model type, and it is pointless when the inner parameter is already valid as it is. A null or missing "Parameter" entry will still fail, just as it does now. The descriptor handling stays the same. Both serializers need the same change. A test should build a wrapper map around a serialized InteriorLabelModel.SOUTH, deserialize it, re-serialize the result, and check that it equals the inner map.